When a downloaded image can't be decoded, the task still goes on to save it. A file already at the target path can end up clobbered, and the result holds an exception message. Undecodable data should write nothing, keep any existing file, and leave the result empty.

Right now, doInBackground decodes the stream with BitmapFactory.decodeStream, closes the input and disconnects. It then always goes on to build the File under path and DownloadPaths and open a FileOutputStream. When the data isn't a decodable image, decodeStream returns null and compress throws. Per the existing comment, the catch then puts the exception text into result. Opening the output stream before that failure probably truncates whatever file was already at the path, so a good cached image is replaced by an empty one.

I'll return null right after disconnect when myBitmap is null, before any file is touched. That is simpler than letting compress fail and cleaning up a half-written file in the catch, and it keeps result empty instead of holding a misleading error. I'll update the comment to describe the new behaviour. onPostExecute and any callers still need a look to confirm they handle a null bitmap and an empty result. A test should feed non-image bytes and check three things: the task returns null, an existing file's contents are unchanged, and result stays empty.